The notice-permission dialog misbehaves in three ways. Its network check is inverted, so it decides to show only when the device is offline. Tapping "don't remind me" permanently suppresses the dialog and closes it even when it was force-shown or meant to stay open. Pressing back triggers completion twice. I want the dialog shown online, forced displays left alone, and back handled once.

The check that ends with the network test returns the negation of `NetworkUtils.isNetworkAvailable`, so it is true exactly when there is no connectivity. That contradicts the dialog's purpose, since the points-reward flow presumably needs the network. Dropping the negation fixes it. I should look at the callers to confirm none of them was negating the result again to compensate. In the "no tip" click handler, the MMKV key `key_has_click_notice_permission_dialog_no_tip` is written unconditionally. The comment says this makes `shouldShowDialog` return false from then on, so a forced display currently also silences all future normal displays. I'll write the key only when `isForceShow` is false.

The same handler always calls `completeAndDismiss()` and cancels `countDownJob`, which ignores `keepShowing`. I'll guard both with `!keepShowing` rather than rewriting the flow, so the countdown keeps running while the dialog stays up. The back-key listener runs for both ACTION_DOWN and ACTION_UP, so completion fires twice. I'll consume the down event by returning true, and complete only on ACTION_UP. That keeps the existing fallback, where false from the catch path lets default handling run. Tests should cover four things: online shows and offline hides, no-tip under force-show leaves the key unset, keepShowing keeps the dialog and countdown alive, and one back press completes exactly once.